The login response handler mislabels the second value it receives as an "admin key", both in the constructor documentation and in the local variable passed into the stored user record. That value is really the user's password. The naming should reflect what is actually passed, so readers and maintainers aren't misled about what gets stored for the current user.

Today the constructor comment for LoginResponseListener says `extra` carries the admin key. In onResponse, `extra` is cast to a String named `adminKey` and handed to the CurrentUser constructor as its third argument, alongside `username` from `payload`. The login flow probably supplies the password there, so the name and comment misdescribe the data. Nothing changes in behaviour: the same value still flows into CurrentUser and on to UserLocalStore.storeUserData. The fix is purely a rename of the local to `password` and a corrected doc sentence.

I'm not renaming the `extra` field itself or restructuring the generic owner/payload/extra signature. Other listeners probably share that shape, and widening the change would ripple beyond this file. I should still check that the caller in MainActivity really passes the password as `extra`, and whether CurrentUser's third parameter is named consistently. No test change is needed beyond confirming that the stored CurrentUser still gets the same third argument it did before.